The activation screen encrypts its two verify codes with a key typed inline at the call site. Other net-sign and user screens each carry their own copy, and the copies differ. One shared key is wanted, so every request encodes its verify code the same way.

In the click listener, verify_code is built from the user's uid and username joined by "#". seller_verify_code is built from entity.uid. Both go through C.getDesStr with a string literal as the key. The sibling screens each have their own literal too: the discount, perfect-info, register, upload-images, business-detail and bank-data screens. Those literals do not agree: "DES_KEY_PLACEHOLDER", "CHANGEME", "welsatix", "YOUR_DES_KEY". That probably means some screens build verify codes the server cannot read. It also means any key change has to be hunted down in every file.

I'll add one constant on C, named DES_KEY, and pass it at every getDesStr call site, this listener included. The inputs that get encrypted stay exactly as they are. Its value still needs a check against what the backend expects. I'll also search for any getDesStr call that still uses a literal. A test should pin down that two screens encoding the same input produce the same verify code.